The MainExoVideoPlayerTest player tests under Robolectric do not get the player to progress. The served media is not decoded in each test, and the wait loop never lets the player advance. The tests should reliably reach the player states they wait for.

Right now `waitFor` polls a condition for up to 30 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due. Robolectric's main-looper clock does not move forward on its own, so anything media3 schedules with a delay on that clock never runs. The player stalls and the condition stays false until the timeout. A separate problem: Robolectric resets the registered decoders between tests. Registering media once, in class setup, is not enough.

I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward each pass. I'll keep the real `Thread.sleep(20)` for background loading threads. I'll also add a `@Before` method that calls `LiveTv.registerMedia(stub)` so every test gets decoders for the served media. I still need to check that `registerMedia` can safely be called repeatedly. The tests should pin down that playback actually reaches its expected state in every test method, not just the first one.